In the Professions quiz screen (Professions2Test2), after an answer is picked there is a short gap before the next question appears. During that gap the answer buttons can still be tapped, and a tap counts against the question that was just answered. Taps should only register once the next question is showing.

Once an answer is chosen, the code starts the outgoing flash and posts a Runnable on anim2 with a 200 ms delay. That Runnable calls setQuestionView() and then starts flash_next_2. The existing comment says that until the Runnable runs, now and but1 to but4 still belong to the answered question. So a second tap, or a quick double tap, during those 200 ms goes through the click handler against stale state. That can probably score or advance twice. I'll disable button1 through button4 just before posting the Runnable and enable them again inside run(), right after setQuestionView(). A boolean "busy" flag checked in the handler would also work. Toggling enabled is simpler, though, and it doesn't depend on the handler's structure.

The same pattern exists in the other Test2 activities, so they all get the identical change. I still need to check the last-question path: if setQuestionView() finishes the quiz or starts another activity instead, re-enabling the buttons has to be harmless there. A test should tap a second button within 200 ms of the first and assert that only one answer is recorded. It should also check that the buttons are enabled again once the next question shows.